When a user who has no avatar likes a moment from the moment's own page and then comments on it, the feed does not reliably show both the like and the comment for that moment. Liking and commenting should work the same for users with or without an avatar, and the feed counts should reflect both.

When the like call succeeds, UserMomentsActivity and TopicDesAdapter optimistically update the local showDto. They bump likeCount and append "userId@avatar" to likeUsers, reading the avatar straight from ACache.getUser. For a user without an avatar, that value can be null or an empty string. Per the comment in TopicDesAdapter, setOntherValues splits these entries on "@". An entry ending in "@" with nothing after it probably parses differently from "@null", so the like-head rendering and the later feed refresh are likely to go wrong. I'm treating that as the probable cause; how the split behaves with a trailing "@" still needs a look. I don't want to touch the parser. I'd rather normalise at the point of writing: read the avatar once, and if it is null or empty, append null so every "no avatar" entry looks the same. Both writers need this, in both the existing-list and new-list branches.

The test publishes a moment as one user, then signs in as another fresh number, which presumably has no avatar. It opens the moment's replies page, likes it from the header and waits for like_count to read "1". Then it comments and waits for the "评论成功" toast. Last, it checks that the feed row for that moment shows both like_count and reply_count as "1".